In the M201 reader driver, the get-info and RF on/off requests write bare hex literals, (char) 1 and (char) 0x100, as the command code. The same code is written twice per request, so a reader cannot tell which command is meant, and the two copies can drift apart. The code should say which command it sends.

Today the get-info routine writes (char) 1 into pbSnd and then passes (char) 0x0001 to transceive. The RF on/off routine writes (char) 0x100, then bSta, and passes (char) 0x0100 to transceive. Each value appears twice in two spellings, once as the payload's leading word and once as the expected command for the exchange. Nothing in the code ties the two together or says what the number means. Proandeav2_command already defines ANV2CMD_CTRL_GETINFOR and ANV2CMD_CTRL_OCRF, and I use those in both spots of each call.

One check before switching: those constants must have a type that selects the same WriteData overload and transceive parameter as the current char casts, and their values must equal 0x0001 and 0x0100. If either differs, the bytes on the wire change. The plan is not to alter behaviour. Locking, the 500 timeout and the error returns stay the same. A test should capture the send buffer and confirm the bytes and command code match what is sent now, for both requests.